The lambda class that draws the player screen's slide-and-fade overlay is named differently from the other screen-content lambdas, which makes the composition code harder to follow. Its naming should match the rest, while the overlay shows exactly the same content and animates as it does now.

Inside the player screen lambda, the overlay is shown through VisibilityAnimations.animatedVisibility, gated on overlayVisible. Its exit spec combines a slide with a 125 value and a 160 ms fadeOut. Its content is ComposableLambdas.remember with key -1649683811, wrapping an OverlayLambda built from viewModel and 0. Elsewhere the overlay class is probably being renamed into the numbered screen-content lambda family. Once that happens, this call site would no longer resolve, so I need to point it at the renamed class.

I'm only changing the class reference. The remember key, the viewModel and 0 constructor arguments, the 200112 and 16 flags, and the enter and exit specs all stay exactly as they are. The remember key is what keeps the group identity stable across recompositions, so it must not change. The renamed class still needs a look to confirm its constructor matches (viewModel, int) and that its body is the old overlay body. A test should check that the overlay still appears and disappears with overlayVisible and renders the same content.